On the product selection screen, the checkboxes in the list go wrong as you scroll. Rows that reuse an older view keep a stale checked state, so products that aren't selected can appear ticked. Products that are already owned only count as selected once their row has been drawn. The checkbox for each row should always match the real selection, from the moment the list loads.

Right now the adapter's getView sets the checkbox to true only when items.getIshave() is 1. It never resets it, so a recycled convertView carries over whatever state the previous row left behind. Worse, getView is also where owned products get added to saveList. The selection list therefore depends on which rows the user happens to scroll past, and anything that reads saveList before every row has rendered misses some owned items.

I'll move the seeding of saveList into the load callback. Right after itemses is assigned and known to be non-empty, I add every item with getIshave() == 1, skipping duplicates with contains. Then getView just sets the checked state from saveList.contains(items.getId()) in both directions. This keeps user toggles intact across recycling, which forcing the state from getIshave would not. I should still check that the checkbox listener keeps saveList in step, and that setChecked during binding doesn't fire a listener that changes saveList. A test should scroll a long list and confirm that only the owned or toggled ids show as checked.